The large-video page configures its player through cryptic single-letter calls such as a_2, builder.g, builder.l, builder.a(...) and videoPlayer.w(). Nobody can tell from reading it what touch, looping, caching, rotation or seek behaviour the page asks for, or what stopping the player really does. The page should express that setup, and the release on stop, through the video library's readable API, so that it can be reviewed and maintained. Playback behaviour and the events it posts must stay the same.

Today the fragment builds an a_2, sets about a dozen single-letter fields, and applies them with builder.a(videoPlayer). stopPlayer calls videoPlayer.w() and then posts EVENT_FULL_SCREEN_VIDEO_QUIT. The listener it passes in is being moved onto GSYSampleCallBack with named callbacks. I plan to map the field writes one-to-one onto GSYVideoOptionBuilder setters, keeping the values as they are: touch widget off, url and play tag both data.videoPath, cache-with-play on, auto-rotate off, play position 0, full animation on, need-lock-full on, the thumbView as thumb, seek-on-start 0, looping on, and LargeVideoEventListener as the callback. Then build(videoPlayer) attaches it, and w() becomes release().

Mapping each letter to the right setter is the risky part. The two fields set to 0 (a and b) and the six booleans are easy to swap. I'm pairing them with the library's setter order and with the listener's new method names as a cross-check. I'm not wrapping the builder in my own helper, because the library setters already describe the intent. It would be nicer to chain them, but separate calls keep each mapping easy to check against the old field. Release followed by the quit post must stay in that order. The quit post happens on every call, as the doc comment already says.

The blank-page path with no "data" is untouched. Other users of a_2 or w() probably need the same migration, and that still needs a look. A test should check that a started video loops, is not touch-controllable, and shows the thumbnail. It should also check that stopPlayer releases the player and posts exactly one quit event.